The web page screen and the other AgentWeb screens talk to the library through short, unclear names: a client base class `e1_2`, a helper `f_2`, and calls such as `p().a(...)`, `j().c()`, `u()` and `t().b()`. Nobody can tell what these do, and the code depends on names that are not the library's public API. The screen should use AgentWeb's documented classes and methods instead. Its behaviour must stay the same: token and device sync, verification status, the `Native` bridge, back handling, cache clearing, lifecycle and reload.

Today `WebViewActivity` builds its page with `AgentWeb.with(this)`, `setAgentWebParent` and `setWebChromeClient`, which are readable. Every other step uses a one- or two-letter name. `PageWebViewClient` extends `e1_2`. `onPageFinished` calls `agentWeb.p().a("js_sync_info", token, deviceId, emulatorFlag)`, and `syncAuthenticationStatus` does the same for `is_authentication`. Each settings line goes through `agentWeb.j().c()`. The bridge is registered with `agentWeb.q().a("Native", ...)`. Back navigation is `agentWeb.c()`. Lifecycle goes through `u()`. Reload on code 10038 goes through `t().b().loadUrl(...)`. On destroy the activity calls `agentWeb.d()` and then `f_2.b(this)`. Why the classes and methods have these names is unclear. What matters is that nobody can read them, and they tie us to a library surface that does not match AgentWeb's public API.

I want to map each call onto the documented name that does the same job, one for one. I will not add a wrapper layer. A wrapper would keep the cryptic calls alive in one place. It would also hide the problem, and the other screens would still need the same fix. The mapping I intend:
- `p()` becomes `getJsAccessEntrace()` with `quickCallJs`.
- `j().c()` becomes `getAgentWebSettings().getWebSettings()`.
- `q().a` becomes `getJsInterfaceHolder().addJavaObject`.
- `u()` becomes `getWebLifeCycle()`.
- `t().b()` becomes `getWebCreator().getWebView()`.
- `c()` on back becomes `back()`.
- `d()` becomes `clearWebCache()`.
- `f_2.b` becomes `AgentWebConfig.clearDiskCache`.
- `e1_2` becomes `WebViewClient`.

In the builder chain, `.c()` becomes `closeIndicator()`, `.s(...)` becomes `setWebViewClient`, `.e()` becomes `createAgentWeb()` and `.b(url)` becomes `go(url)`.

The builder chain is where I need the most care. This activity never called an extra step between create and go. The dialog fragments did, and there the extra step maps to `ready()`. So I keep the activity's chain as `createAgentWeb().go(pageUrl)` and do not copy `ready()` in. `go` probably does the readying itself, but that is worth a quick check. The activity also closes the indicator, while the fragments use `useDefaultIndicator` with a transparent colour and height 1. I keep that difference as it is. The argument order of `quickCallJs` also has to match the old `a(...)` call: function name first, then token, device id and emulator flag.

Destroy order stays the same. The in-memory cache and then the disk cache are cleared only when `clearWebCache` is set, then `onDestroy` runs on the lifecycle, then `destroy()`. The special case on code 10038 also stays: the "充值" (recharge) page reloads with `DomainUtils.INSTANCE.getDownloadServerMap()` as headers, and every other page reloads plainly. The SDK 21 check around `setMixedContentMode` stays.

Other code changes at the same time. `JsBridge` receives the AgentWeb instance in its constructors, so its field and both constructors must take `AgentWeb`. Its `back` and `js_sync_back` then call `quickCallJs("app_view_reload")` where they used the old `p().d(...)`. `GameH5Fragment` and `RoomFansClubRuleDialog` hold the instance as `d_2?`, so they move to `AgentWeb?`. Their client classes extend `WebViewClient`, and their transparent-background code uses `getWebParentLayout()` and `getWebView()`. Any other screen that still imports `e1_2`, `f_2` or `d_2` has to be found and converted too. Otherwise the build breaks once the constructor signature changes.

A test should confirm these behaviours:
- After a page finishes loading, the web side receives `js_sync_info` with the token, the device id and "1" or "0" for emulator, followed by `is_authentication`.
- `window.Native` is reachable from page script.
- Back steps through web history before the activity closes.
- Code 10038 reloads the recharge page with the download headers.
- The settings hold after setup: wide viewport, overview mode, text zoom 100, default font 16, minimum font 8.